The stack-walking logging helper used in the cloud manager, the Google Drive driver and a couple of view helper classes is called just `M()`. A one-letter name says nothing at a call site like `Log.e(tag, M() + ": failed: not logined")`, so readers have to open the helper to learn that it builds a "file(line): method()" prefix for the caller. Please give it a name that says what it returns, in every class that defines its own copy, and fix comments that refer to the old name. Log output must not change.

Right now each of these classes defines its own static `M()`. It creates an `Exception`, takes its stack trace, starts at index 1 because frame 0 is the helper itself, skips any frame whose method name contains "$" (lambda bodies and other synthetic methods), and returns the file name, line number and method name of the first real caller. In `CloudManager` and `CloudManagerDriverGms` it is `protected static`; in `deleteButton` and `directionView` it is `private static`. Every call site glues its result in front of a short message like ": failed: Cloud is not Enabled" or ": failed: View [...] is not found".

Nothing is broken at runtime. The problem is readability. `M()` gives no hint of what it does, and the Javadoc and inline comments have to say "Frame 0 is M itself" or "Index 1 is the first frame above M()" to make sense of it. I want a name that reads naturally at the call site, and `callerLocation()` does that: `callerLocation() + ": failed: delete error"` says exactly what ends up in the log.

The behaviour has to stay the same, and a plain rename keeps it so. The helper reports its caller's frame, not its own, so its name never appears in the output. Renaming it adds no stack frame, so index 0 is still the helper and the skip-from-1 logic still points at the right frame. The lambda in `GetOAuth` shows why the "$" skip matters: the call there happens inside the thread's lambda, the synthetic frame is skipped, and the message still starts with the hard-coded "GetOAuth(): " prefix. I am not changing the scan itself. The comment in the Gms driver notes there is no bounds check on the loop; that deserves its own look, but it falls outside a rename.

The four copies are nearly identical, and it is tempting to merge them into one shared utility. I am holding off. A shared static method called directly would probably keep the same frame layout, but it would touch visibility, imports and every class that uses it, and it would blur a purely mechanical change. Keeping each copy in place, with its current visibility, keeps the risk close to zero.

What else has to change: every call site in each file, the Javadoc on the `CloudManager` helper, and the inline comments in `CloudManagerDriverGms`, `deleteButton` and `directionView` that mention `M()` by name. They should say "this method" so they don't go stale again. The two `protected` copies can be reached from subclasses or from other classes in the same package, so I still need to search the project for any other `M()` callers that would fail to compile once the old name is gone. The build will catch any I miss, since there is no reflection on the name as far as I can tell.

For testing, the main check is that nothing still calls `M()` and that the project builds. Beyond that, a test should hit one guard path, for example calling the combined-file delete while cloud is disabled, and assert that the logged message still begins with the calling method's "file(line): method()" and not the helper's. A second case should log from inside the `GetOAuth` lambda and confirm the synthetic frame is still skipped.